The app's data layer can only log in, fetch the profile and sign out through the proxy that repositories call. It cannot fetch the school's classes, a class's sections or the subjects. It cannot load a section's attendance for a day, change a leave application's status, upload a file, or create and update reading materials. The screens and repositories being built for these features need those calls. They should get domain objects or a plain message, and failures should come back the same way the existing calls report them. Uploaded files should carry a sensible content type.

Today the proxy wraps the Retrofit service for login, profile and signOut. It unpacks each ApiAnswer through a private data() helper, which returns the payload or raises ApiException when the server sends none. The helper maps transport errors through refused() and refusal(). Repositories, such as the new class and section repository, call the proxy rather than the service, so every new endpoint on the service needs a matching entry point here. Otherwise callers would have to handle ApiAnswer and HttpException themselves.

Most of the new calls return data, so getClasses, getSections, getSubjects, getAttendance and uploadFile can reuse data() directly. getAttendance takes AttendanceRequestParams and spreads its classId, sectionId and date into the query parameters the service expects. The leave-status change and the reading-material create and update return ApiAnswer<Any>, where only the message matters. For those I add a small message() helper that goes through refused() and turns the message into a domain Response. It falls back to an empty string instead of failing, because a missing message on a successful write is not an error the way a missing payload is. Leave status goes in the body as a map whose "status" key holds status.type, since the service declares a Map body rather than a dedicated class.

For uploads I build the multipart part here so the service interface stays free of File handling. The part is named "file" to match the service's documentation. URLConnection.guessContentTypeFromName gives the media type from the file name and falls back to application/octet-stream when it returns null. The file is streamed with asRequestBody rather than read into memory.

Tests should pin down several things. Each data call returns the server's payload and fails with ApiException when data is null. The message calls yield Response with the server's message, or an empty one when it is missing. HTTP errors are mapped through refusal() like the existing calls. An upload with a known extension carries the guessed type, and an unknown extension falls back to octet-stream. The status body carries status.type under "status". The domain entities and params classes used here probably need a look to confirm that their fields match what the service serialises.